The preview loader in PreviewLoadTask calls unclear helpers under f.w.w to decode the image file and to log failures. That makes the code hard to read and maintain. It should decode the file and report failures through clearly named, standard calls, and behave as it does today.

Right now doInBackground calls f.w.w.g(file) to produce the bitmap, and on any exception it calls f.w.w.a with the "ImageAsyncTask" tag and a "Failed to get preview: " message, then returns whatever bitmap it has, possibly null. The names say nothing about what they do. For decoding I'll call BitmapFactory.decodeFile with the file's absolute path directly. That keeps the same inputs, and it returns null instead of throwing for most undecodable files, so the null return path still matters. For logging I'll use AppLog.logWarning with the same tag and message, since AppLog already serves as the project's logger (AppUtils.closeQuietly uses AppLog.logException).

I'm not certain f.w.w.g did only a plain decode, so it still needs a look. If it downsampled or applied EXIF rotation, previews could come out larger or unrotated. AppUtils.exifRotation exists if rotation is needed. A test should check that a valid image file yields a non-null bitmap, and that a missing or corrupt file yields null without crashing.